On a help request's detail page, a member should be able to delete a comment they wrote. They open the comment's "more" menu and pick the first option. A confirmation then asks them to agree, with a button labelled with the app's Yes text. When they confirm, the comment should be removed on the server. This flow has no automated check today, so a broken label or a delete that never reaches the server can slip through unnoticed. The wanted outcome is that confirming with Yes reliably removes the member's own comment.

On the detail screen, each comment row in `commentList` has an `ivMore` icon. Tapping it opens a `MoreDialog`, which lists its options in a `RecyclerView` with the id `recycler` from the common module. Picking the first option opens a second dialog, and its `btn_left` should read `label_YES`. Existing tests in this class already post comments through `et_comment` and `tv_post`, but none of them follow the delete path. I want one test that walks the whole path the way a member would.

For setup I seed a help post owned by another member, jon, directly into `server.center.helps` while holding `server.lock`. I sign in as ivy, open the help list, tap the row, and post a comment. Then I wait until `helpComments` holds an entry with my `userId`, so the row I tap actually exists. The dialog's list is the awkward part. Under Robolectric a dialog's `RecyclerView` is probably never measured or laid out, so `findViewHolderForAdapterPosition(0)` would return null. I therefore measure and lay it out by hand before tapping the first item. This test needs `MoreDialog` imported so I can cast the latest dialog to it.

The test should pin down two things. First, the confirmation's left button shows the Yes string. Second, after tapping it, no comment from me remains on the server. I check the server state and not the list UI, because the server is where a silent failure would show. I wait with `StandIn.until` before asserting, because the delete is asynchronous. Whether a member can delete someone else's comment is a separate question, and this test does not cover it.